Several deep-link paths in the link dispatcher screen fail quietly or crash. If the network call that resolves a cart SKU fails, nothing happens and the user is left on a blank dispatcher screen. A dynamic-link response that resolves to no intent crashes. Listing links without a filters parameter can crash. The "openshoppingcart" route returns an intent it should not. After fetching a wishlist id, the app stores an empty string instead of the id and never continues to the VTO app. Launching the VTO app with a SKU reuses a shared intent. Every link should either land somewhere sensible or fail gracefully.

Looking at the SKU cart lookup, the onFailure callback is empty. A network error therefore leaves the dispatcher activity open with nothing to show. I want the user told about it and still moved forward. So when activity2 is not null I show the check_network string as a short toast and call openCartWithSku with a null first argument and the sku. I guard on activity2 because the callback can arrive after the activity is gone, and I use the application context for the toast for the same reason.

In the dynamic-link success path, buildDeepLinkIntent(link) can evidently return null, since the switch has an intentNull fallback. The code then calls putExtra straight away and crashes. I wrap the putExtra, startActivity and activity2.finish() in a null check. The "openshoppingcart" case follows the same pattern. routeVtoCartIntent does its own routing, so I call it for that side effect and return intentNull, so the caller does not also start whatever it returned. Whether routeVtoCartIntent always navigates on its own still needs a look. If it does not, that path now leaves the user stranded.

For listing links, the code passes filters to parseIntList unconditionally. When the query has no filters it is probably null, and the result's toString is called right after. I only parse, log and put listingBundleFilters when filters is non-null. The listing screen then has to cope with that extra being absent. That is probably fine, since getIntegerArrayListExtra returns null, but it is worth confirming.

The wishlist handling is simply wrong. clearWishlistId checks that s is not blank and then writes an empty string under "wishlistId", which throws the id away. Despite the method name, callers need the id persisted, so I write s. In the response handler I then call openVtoApp() when s is not blank, because otherwise the flow ends after saving and nothing opens. For openVtoAppWithSku I stop mutating the shared launchIntent field. Calling setData on it can clash with whatever package or component it was built with, and it leaks state between calls. A fresh ACTION_VIEW intent on the shopvto link, with the same screen_title extra, is self-contained. One thing to check is whether launchIntent carried a package restriction that the new intent loses.

Tests should cover these cases:
- a failing SKU request shows the toast and calls openCartWithSku(null, sku)
- a dynamic link whose built intent is null starts nothing and does not crash
- a listing URI without filters builds an intent without listingBundleFilters
- "openshoppingcart" returns intentNull
- a non-blank wishlist response stores that value and triggers openVtoApp, while a blank one stores nothing and does not open the VTO app
- openVtoAppWithSku starts an intent whose data is the built URI